The singleton accessors on LoveInfoDao and ConstellationLoveWidget are spelled getIntance, a typo that makes the API awkward to find and read. They should be spelled getInstance, the conventional name, and every caller, including PairActivity and the PairActivityTest tests, should be updated to match.

Right now LoveInfoDao exposes a static synchronized getIntance(Context) that lazily creates the singleton from the application context. ConstellationLoveWidget has a getIntance() that returns its eager INSTANCE. The name is simply misspelled. Anyone who types getInstance gets a compile error, and the typo spreads into every call site. PairActivity uses both accessors when it builds the love result dialog. PairActivityTest calls LoveInfoDao's accessor in two places: the loop that checks every mid/wid pair against love.txt, and the dialog-message assertion.

I'm doing a plain rename rather than keeping a deprecated getIntance alias. These classes look app-internal, so a transitional overload would only keep the typo around. The singleton logic and the synchronization stay exactly as they are, so behaviour doesn't change. The risk is a missed caller, but the compiler catches that. I'll still search the project for any remaining getIntance, including reflection or string uses. The existing tests cover this with no other changes: once they are renamed, the love.txt comparison and the dialog title and message checks should pass unchanged.